Logging in fails or stores the wrong number when the phone number has stray whitespace, such as a trailing space. The device id sent with the login is just the typed phone number. A farmer account with no name should still log in, with its name left null.

Right now the login request in Helper sends the username field's text as "mob" exactly as typed. So "138… " with a trailing space reaches the server as a different number. It also sends that same raw text as "deviceId", which says nothing about the device. I will trim the number only. The password stays as typed, because spaces there may be intended. For deviceId I will use the platform's Settings.Secure.ANDROID_ID from the context's content resolver, which needs the Settings import. I am not going to derive an id from the phone number.

The test in AccountJobsTest should pin both behaviours down through the real UI flow. It removes "name" from the FARMER account in the fake backend, opens the login screen from the avatar on my tab, and logs in with FARMER plus a trailing space. It then asserts that the stored user info has the trimmed telephone and a null name. I still need to check how the login response is parsed into the user info. If a missing name turns into an empty string or the text "null" there, that parsing will probably need a fix too.